Each test class in the job tests has its own private way of finding the dialog fragment a screen is showing. ProductJobsTest returns the dialog's window view, SaleJobsTest searches child fragment managers, and OrderJobsTest and SettingJobsTest use yet other variants. The copies differ in subtle ways, such as whether the dialog must exist or be showing, so the same question gets different answers in different tests. I want one shared way to ask "which dialog fragment of this kind does this screen show?" that every test uses and that waits the same way everywhere.

Today ProductJobsTest has a private dialogView that walks the activity's support fragment manager. It returns the decor view of the first fragment of the given kind whose dialog is not null and is showing. SaleJobsTest has its own shown and find, which accept a fragment with a non-null dialog and recurse into the child fragment managers of added fragments. One SaleJobsTest case skips both and filters the fragment list inline with no dialog check at all. OrderJobsTest passes a FragmentManager to a shown of its own. SettingJobsTest calls a shown without wrapping it in Screens.awaitValue. ProductJobsTest, SaleJobsTest and OrderJobsTest also carry fragment imports only for these helpers.

I'll put a single shown(Activity, Class) into the shared Screens class. It returns the typed dialog fragment, and each call site wraps it in Screens.awaitValue, so every test retries in the same way until the dialog appears. I prefer returning the fragment to returning a view. SaleJobsTest and OrderJobsTest need the fragment itself, for getDialog() or requireView(). ProductJobsTest can call requireView() on the result instead of using the window's decor view. That only works if WmProductPriceDialogFragment and WmProductShipModeDialogFragment inflate their content as a fragment view, which probably holds because findViewById has to reach price_et and cbx2, but it still needs a look. The shared helper should likely keep the child-manager search and the non-null-dialog check from SaleJobsTest. I'm not sure whether it should also require isShowing the way dialogView did, so I need to decide that deliberately.

Once the private helpers are gone, I'll drop the unused DialogFragment, Fragment, FragmentActivity and FragmentManager imports where nothing else uses them. SettingJobsTest still casts to FragmentActivity in confirmMonth, so that import stays. The existing tests should still pass. They will show whether the shared lookup finds dialogs opened from nested fragments and never returns a dialog that has not been created yet.